The JD product search behind the index product list reads the server's reply as a bare model, ignoring the result envelope and code. A failed search can then look like an empty success. It should be handled like the other wrapped calls so that real failures reach the view.

Today searchJdPrd sends the JSON string unchanged as a UTF-8 body to OtherApiService.searchJdPrd. It types the result as Observable<SearchJdPrdModel> and hands it to a RxDataSubscriber<SearchJdPrdModel>(true). The service method's return type is moving to HttpResult<SearchJdPrdModel>, alongside the JD recommend list, category tab, member and banner endpoints. This presenter's local observable therefore has to become Observable<HttpResult<SearchJdPrdModel>> and import HttpResult, or it stops compiling.

The subscriber stays typed on SearchJdPrdModel. That means the unwrapping and the code check probably belong in RxManager.doSubscribeData, and I still need to confirm it unwraps data and routes non-success codes to the error path. I prefer that to mapping getData() inside each presenter, because one central check keeps every endpoint's failure handling consistent. One edge case needs checking: a success code with null data. A test against the stub server should pin two things. An enveloped success must deliver the model to _onNext with apiType. A failure code must go to the error callback with errorType.